The actor and Play request trace helpers only accept the older JsonWriter type. The new event and span JSON writers build their output on a JsonGenerator, so actor details and request, action, route and response details cannot be written into the same document. These helpers should accept the generator the new writers produce.

Right now ActorTraceLogger.logActor and logActorOption take a JsonWriter. logActor wraps the ref string in a KindWrapper and delegates to logActorOption. That method maps the ref through WriteValue, falls back to FlushAction, writes "actorPath", writes one dispatcher field per element of b(), and ends with writeEndObject, so the caller must already have opened the object. The new EventJsonWriter opens its object and annotation on a JsonGenerator. Its doc says actor and Play details go through ActorTraceLogger and TraceJsonWriter, so these methods have to take that generator directly.

I'll change only the parameter types from JsonWriter to JsonGenerator and leave the bodies alone. I'll make the same change in the four TraceJsonWriter methods. Wrapping the generator in an adapter would also work, but it adds an extra layer. I still need to check that JsonGenerator offers writeField, beginObject and endObject, plus whatever WriteValue and FlushAction need, and I need to find every remaining JsonWriter caller.

A test should render an event with an actor annotation. It should check that the object stays balanced and that an empty b() gives no dispatcher field.